When the label radio widget opens, it always shows "No labels", even if the stored label properties say labels or selection labels are on. The right button only appears after one of those properties changes. The widget should show the stored state from the moment it is built.

Right now the constructor registers the property listeners and then calls setSelected(true) on noLabelsButton without checking anything. It sets the enabled state of selectionLabelsButton and then calls addItemListeners(). The comment there claims the selection "follows the label properties when one of them changes", and that is the bug. Nothing reads labelPropertyName or selectionLabelPropertyName at startup, so an open widget can disagree with the model. The same forced default exists in LabelVisibilityPanel, so I am changing both together.

I am dropping the hard-coded default and calling one routine, updateSelectionFromProperties, that picks the button from the current property values. I am not adding a second startup path. I still need to check that this routine also attaches the item listeners that addItemListeners() used to attach, and that it does so only after the selection is set. The remaining comment promises that setting up never writes label values into the properties, so this order matters. If both properties are missing, "No labels" should probably still be the result. A test should build the widget with each property combination, check which button is selected, and confirm the properties are not written while the widget is built.